View models register their Rx subscriptions inconsistently. Most call an unclearly named method on `disposables`, one casts a base-class field, and `PremiumViewModel` keeps its own separate collection. Every view model should register subscriptions the same readable way, in the shared base collection, so they are all released when the view model is cleared.

Right now `CatalogViewModel` hands each request to `disposables.b(...)`. That includes the nested `bookCatalog` observer, which is kept there on purpose so it is released with the other requests. `b` says nothing about what it does. Elsewhere `ReportingViewModel` reaches the same container by casting `a` to `io.reactivex.disposables.a_2` and calling `d`. `PremiumViewModel` declares its own `io.reactivex.disposables.a_2()` field, which probably nobody disposes when the view model is cleared; I still need to confirm that. I want one base class that exposes `disposables` with an `add` method, and every view model using it.

I'll import the base class `a_2` under the alias `BaseViewModel` rather than rename each class header. That way the `CatalogViewModel(...)` and `CouponViewModel : BaseViewModel` declarations read the same as before, and the import is the only thing that changes. Every `.b(` and `disposables::b` call becomes `add`. `PremiumViewModel` drops its own field and uses the inherited one. `add` must accept raw observers such as `MaybeCallbackObserver`, not just returned disposables. A test should clear each view model and check that every added subscription, including the nested catalog observer and the premium list subscriptions, is disposed.